Running the tower-defense "pause" or "next" subcommand when no game manager is active crashes the command with a null dereference instead of doing nothing. These commands should fail quietly, returning a failure result, when there is no running game to act on.

Right now the "pause" and "next" executors in TdCommands fetch the ServerPlayer and then call TdManager.get().action(...) directly. TdManager.get() can apparently return null when no game is set up, and in that case the call throws. The command then errors out instead of reporting a plain failure. Checking once for null before building the TdNet.Action fixes it. When there is no manager, the executor returns 0, which Brigadier treats as unsuccessful, and the action is never built.

I'm adding the same guard in both branches, right after the player is resolved. I'm not adding a shared helper, because this keeps each executor readable and leaves the ordinal-based action encoding alone. The other subcommands in this file probably call TdManager.get() the same way and still need a look. A test should run pause and next with no active manager and expect a result of 0 with no exception. With an active manager, the test should expect 1 and exactly one action dispatched.